When the app runs in the desktop window, only mouse clicks reach it, as a touch down and a touch up. Dragging the mouse does nothing, so swipes, scrolling and other gestures that need finger movement cannot be tried. Pressing, dragging and releasing the mouse should arrive in the app as a full touch gesture, movement included.

The host builds a mouse adapter that queues ACTION_DOWN on press and ACTION_UP on release, each with the event's x and y, into the touches list that the looper later feeds to the top activity. It is registered only through addMouseListener, so Swing never delivers motion events to it. Between down and up the app sees nothing, and any view that tracks movement, such as a scroller, never gets a drag. The class comment also describes the input as mouse clicks only.

The adapter probably already implements MouseMotionListener as well, since it is a MouseAdapter. I can override mouseDragged to queue ACTION_MOVE and register the same object with addMouseMotionListener, rather than writing a second listener. I leave mouseMoved alone: a hover with no button pressed should not become a touch, and Swing only sends drags between a press and a release, so each move falls inside a gesture. I also reword the class comment. A test should check that a press, a drag and a release come through as down, move and up, in that order, at the right coordinates.